When the area-code request in the country/area-code picker dialog fails, nothing happens. The dialog stays open with an empty picker and the user gets no feedback. A failed load should tell the user the operation failed and close the dialog with a cancelled result, so callers don't hang on a blank picker.

SelCountry uses the shared Config.areaCodeList directly when it is already filled. Otherwise it calls the API. The success callback replaces the cache and builds the strings array when the response carries a non-empty list. The failure(RetrofitError) callback is empty, so a failed request leaves the activity open with a picker that never gets values. The fix belongs in failure: show the "操作失败！" toast, call setResult(0) (RESULT_CANCELED), and finish(). That lets the caller treat it as a cancel. Retrying, or leaving the dialog open with a message, would still give the user a useless picker.

The empty-response branch keeps its current behaviour, where init never runs. I only adjust the comment so it no longer says a failed request leaves the picker unfilled. A test should clear Config.areaCodeList, make getAreaCodeInfo throw, and check three things: the activity finishes, the result code is RESULT_CANCELED, and the latest toast is the failure text.